The push service in our Android app is hard to read and has a few fragile spots. It uses a raw integer as the small icon for the notification, which silently breaks whenever resource IDs are regenerated. It asks for the notification manager through a literal string. In the push-handling branch it declares a second local `notificationId` that shadows the field it just assigned and logged. Several variables have meaningless names such as `jsonObjectRequest1122`, `jsonObject1` and a parameter `i`. I want this cleaned up without changing what the service does at runtime.

The push service builds notifications in two branches. In the first branch it reads `id` from the push JSON into the `notificationId` field and logs it. Then it declares a fresh local `val notificationId` from the same key and passes that to `manager.notify`. The value is the same, but the shadowing is confusing, because a reader can't tell which `notificationId` reaches `notify`. The field is probably meant to be the one used, since it is what gets logged. Dropping the local makes `notify` use the field, with an identical id.

In the other branch, `setSmallIcon(2131623936)` passes a generated resource constant as a literal. Resource IDs are assigned at build time and can shift when resources are added or renamed. The literal could end up pointing at the wrong drawable, or at nothing, and the notification would fail or show the wrong icon. The fix is to reference the resource symbolically. `R.mipmap.ic_launcher` is probably what that number stood for, but I should confirm the launcher icon lives under mipmap in this project. Likewise `getSystemService("notification")` works only because the string matches `Context.NOTIFICATION_SERVICE`. Using the constant removes the magic string and costs nothing. I fully qualify it as `android.content.Context.NOTIFICATION_SERVICE` so I don't have to touch the imports, which are outside what I'm editing.

The remaining work is renaming. In `fetchDefaultPush`, `jsonObjectRequest1122` becomes `defaultPushRequest` and `jsonObject1` becomes `defaultPush`. The `queue.add` call has to follow the rename. So do the `getString`/`getLong` reads for `title`, `text`, `aid`, `zhuanji_id` and `geshou_id` that feed `showForegroundNotification`. `updatePushState(i: Int)` gets the parameter name `pushId`, and the URL concatenation uses it. Kotlin callers pass this argument positionally as far as I know, but I'll search for named-argument calls to be sure.

In the device-id generation there is a throwaway `val str = deviceId!!` that exists only to print its length. I can print `deviceId!!.length` directly, as the neighbouring lines already do with `deviceId!!`. The non-null assertion stays, so behaviour is unchanged there too.

I considered going further: fixing the `!!` usage, replacing the deprecated `NotificationCompat.Builder(this)` constructor, or extracting the URLs. Any of those widens the change and risks behavioural differences, so this pass sticks to renames, dead-local removal and constant substitution.

There is little to unit-test, but a check is still worthwhile. On a device, I should confirm that a push notification shows the launcher icon in the non-foreground branch. Its notify id should equal the logged `notificationId`. The default-push request should still reach the foreground notification with the same title and text.